The object record reader in `ObjectRecordHandler` keeps the second dimensions entry it reads in a local called `p2`. The name says nothing about what the value is, and it is hard to follow where that entry ends up: it becomes the labeled object's first child and its ARGB width. Give the variable a descriptive name. Behavior must not change.

Right now the handler declares `p2` as a fresh `Dimensions`. In one branch it reassigns it from `reader.readEntry(doc.getVersion())`. Near the end it passes it to `labeledObj.setFirstChild` and to `ColorConverter.toArgb`, and the result is stored with `setWidth` on the first child. The name `p2` is unclear. It reads like a point, but it is the second entry read for the record, and the value passed to `setFirstChild`. That mismatch is easy to trip over next to the comment about the ARGB value being stored with `setWidth`. I'm renaming it to `secondEntry` because that describes how it is obtained. I considered naming it after its role as first child, but that would clash with the "second" ordering that the reads follow.

This is a pure local rename, made at its declaration, its one reassignment and its two uses at the end. Nothing outside the method refers to a local, so no other code needs to change. No new test is needed beyond the existing ones still passing. Running them should show that the first child and its converted width come out the same as before.